In SectionGridAdapter, the adapter overrides getItem, getItemId and getView but use unclear parameter names like i, view and viewgroup. Readers must guess what each argument means. The names should say what the values are, matching the usual adapter convention, so the page-building code is easier to follow and maintain.

Today getView takes (int i, View view, ViewGroup viewgroup). It looks up pages.get(i) and passes i into either ItemLayoutBuilder or ArticleLayoutBuilder, depending on whether ScreenUtil reports ScreenSize.NORMAL. getItem and getItemId also take a bare i. The names hide that i is the page position and that view is a recycled convert view. I rename them to position, convertView and parent, the conventional adapter names. This is purely a rename, and every use of i inside getView moves to position. Beyond that rename, the method bodies do not change.

Because these are parameters of overrides, the change touches no callers and no signatures. Nothing else in the project needs updating. The existing comments still hold: the index is boxed to an Integer for the pages lookup, and a null page still returns the previous pageView. Behaviour is identical, so no new test is needed. At most, an existing check that getView builds the right layout for a given position should still pass.